The warning screen's message code for pocket-mode alarms is named as if it were only for the ambient light sensor. Both the light sensor service and the proximity sensor service post it, and it switches the screen into pocket mode. The name and its comment should describe pocket mode, covering both the light and proximity sensors, so readers aren't misled. Behaviour must not change.

In ClearWarningActivity the constant LIGHT_SENSOR_WARNING (value 4404) carries a comment saying it is the ambient light sensor. Its handler case sets mIsPrepareWarning, switches mProtectType to ProtectMode.POCKET_MODE and calls refreshData(). LightSensorService sends it, and so does ProximitySensorService, under a "pocket mode alarm" comment. The name only fits half of its senders. I'll rename it POCKET_SENSOR_WARNING and reword the comment to mention both light and proximity sensors. I'll keep the value 4404 so nothing that depends on the number changes.

A second constant for proximity is possible, but both sources need the same handling, so one pocket-mode code fits better. The rename has to reach the handler case and both services' obtainMessage calls, otherwise the build fails. A project-wide search for any remaining reference is worth doing. While I'm in the file I'll also rename the onComplete parameter from mPassword to password, since the m prefix makes it look like a field. Nothing behavioural changes, so the thing to pin down is that a 4404 message from either service still puts the screen into pocket mode as a prepared warning.